The filter bottom sheet's sort options cannot be shown. The shared list-item content only knows how to draw a ready route's offices. Any other kind of item, including the sort options, falls through to an error. Each sort option should appear as a full-width row with its translated label and a radio button, checked for the currently selected option. Tapping either the row or the radio button should report that option's position to the sheet's selection handler. A divider should separate the options, with none after the last one. Without this, users cannot choose how results are sorted.

Today RouteContent's invoke dispatches on kind, and only kind 9, pieceItem, draws anything. Every other kind throws an IllegalStateException saying the kind waits in RouteContent.2.kt. The filter sheet's sort list therefore has no item content, and probably any attempt to draw it as kind 26 ends in that exception. I am adding kind 26 here as sortOptionItem and routing it from invoke. The class doc comment also needs to say this file now holds kind 26 as well as kind 9.

The new routine reads the fields the same way pieceItem's siblings do. The scope is a LazyItemScope and index is the position. args is the filter sheet's view state, with its selectedIndex and items, and owner is the Function1<Int, Unit> that receives the chosen index. The option itself is items[position], treated as a translatable string resource and resolved through resolveStringResource. I follow the usual dirty-flag handling. The scope's and position's change bits are computed, and the whole body is skipped through skipToGroupEnd when nothing relevant changed.

The row is a fillMaxWidth Row, vertically centred, and clickable. Its label fills the remaining width through a weight of 1 and takes the default padding at its start. It is drawn with the theme's body style through the design kit's Labeled text. The radio button sits at the end, checked when position equals state.selectedIndex.

For the click handlers I considered plain lambdas. Instead I want a small Function0 class that carries the position, the onSelect function and a kind. That matches how this code already dispatches by kind. It also makes the remembered value a concrete object, rebuilt only when the position or onSelect changes. The row click and the radio click each get their own remembered slot and their own kind, 9 and 10, but both simply call onSelect(position). The radio button itself goes through a thin design-kit wrapper over material3's RadioButton. That wrapper leaves the modifier, enabled state and colours at their defaults, since this one call passes none of them.

Some edge cases need care. Dividers use a replace group with two branches. When position is below state.items.size minus 1, it draws a full-width divider padded horizontally. Otherwise it draws an empty group, so the slot layout stays stable when the list shrinks or grows. The divider check reads state.items while the label reads the list's own items. These are probably the same list, but that still needs a look at the call site that builds the lazy list. Selection is by index, so if the options are ever reordered, selectedIndex has to move with them or the checked option will shift. I note that in a comment rather than change the selection model here. The weight guard on 1.0f is trivially satisfied. Beyond this file, the call site must build RouteContent with kind 26, the option list, the sheet state and the selection callback.

A test should render a sort list of several options. It should check that there is one row per option and one divider fewer than the options. Only the row at selectedIndex should show a checked radio button. Tapping a row, and separately tapping its radio button, should both call onSelect with that row's index. It should also confirm that kind 9 still draws as before, and that an unknown kind still throws with the "waits in RouteContent.2.kt" message.